The follow-state event class in the events package is being renamed to TextFlag. Every subscriber must be moved to the new name. Otherwise the build breaks, and follow and unfollow changes stop reaching the followed-news feed, whose cache and empty state depend on them.

MyFollowNewsFragment overrides onEventMainThread(FollowChangedEvent) from VideoFeedsFragment. When an event arrives with followed false, it casts presenter to FollowFeedPresenter and calls trimCache with the event's userId. It also updates the empty stub and discover button. The class keeps the same constructor arguments (userId, followed) under its new name, and FollowPresenter still sets source before posting. So only the type needs to change here; the body stays as it is. BaseFeedsFragment now declares onEventMainThread(TextFlag), which this method probably overrides further down the VideoFeedsFragment hierarchy. If I leave the old parameter type, the import no longer resolves and @Override no longer matches.

I'm not keeping the old class alongside the new one. EventBus picks handlers by the event's class, so a subscriber left on the old type would probably stop receiving the events FollowPresenter posts, with no error. The FeedActionEvent rename to FeedCallback is part of the same move, and other files still need a search for both old names. A test should check that an unfollow posted through FollowPresenter reaches this fragment and trims the cache for that userId. It should also check that a follow (followed true) leaves the cache untouched.